The message-centre bridge that feeds the magazine screens is written against its own emitter, disposable and "dispose state" classes rather than the public RxJava 3 API. Because of that, the Airship repository cannot simply build its streams with RxJava 3's Observable, Completable and Maybe and hand the bridge standard emitters. The bridge also re-implements terminal-signal and cancellation handling by hand. The inbox list, the refresh (with its IO vs. generic failure distinction), the inbox-user credentials and listener cleanup should all work through plain RxJava 3 emitters, so the magazine list and detail screens can rely on them.

Today MessageCenterSubscriber plays three roles depending on what source and owner hold. It implements EmitterSource and takes an EmitterObservable.Emitter in subscribe. In b it casts to CompletionEmitter and then to CompletableCreator.Emitter. In emitMappedValue it takes a MaybeCreator.Emitter and drives it by hand: it checks the emitter against DisposeState.DISPOSED, atomically swaps DISPOSED in with getAndSet, calls downstream.onSuccess or downstream.onComplete, and disposes the previous Disposable in a finally block. For cleanup in subscribe it calls DisposeState.set with a CancellableWrapper around an InboxListenerDisposable.

All of this reaches into the inner workings of one particular emitter implementation: the downstream field, the atomic reference the emitter extends, a shared DISPOSED sentinel. A repository that wants to use Observable.create, Completable.create and Maybe.create from RxJava 3 gets ObservableEmitter, CompletableEmitter and MaybeEmitter, and none of those casts or field accesses fit. So I am moving the class onto io.reactivex.rxjava3.core interfaces: ObservableOnSubscribe for the class, MaybeEmitter, CompletableEmitter and ObservableEmitter for the parameters. CollectionsKt now comes from kotlin.collections.

I could keep the hand-rolled getAndSet dance and aim it at whatever the new emitter exposes, since the code invites that. But RxJava 3's emitters already promise what the comment asks for: at most one terminal signal, with signals after disposal dropped and the resource released. Re-implementing it would duplicate library logic and depend on internals again. So emitMappedValue calls emitter.onSuccess(mapped) when the mapper returns non-null and emitter.onComplete() otherwise. I will shorten the comment to say the emitter itself enforces the single terminal signal. For cleanup I will use emitter.setCancellable(disposable::cancel) instead of wrapping the InboxListenerDisposable in a CancellableWrapper. Disposing the subscription still cancels it, and that unregisters the listener from the inbox.

The behaviour in b must not change. Success completes. On failure the NetworkChecker is consulted: no connection gives an IOException with "Failed to refresh messages due to IO issues", otherwise a RuntimeException with "Failed to refresh messages". Subscribers still need to tell those two causes apart. The null branch of emitMappedValue matters for credentials, because a user without an id or password should yield an empty Maybe rather than an error. A mapper exception now propagates out of emitMappedValue. When that happens inside Maybe.create, the library probably turns it into an error signal, which I should confirm.

Other pieces have to move with this class. MessagesChangedListener holds the emitter it calls onNext on, so its field and constructor switch to ObservableEmitter and the cast before onNext goes away. The manager builds the three streams with the RxJava 3 factories: observeMessages wraps this class as ObservableOnSubscribe, clearMessages passes a CompletableEmitter into the inbox fetch callback, and getUserCredentials calls emitMappedValue from Maybe.create. The class implements ObservableOnSubscribe raw, so the manager needs an unchecked cast to the typed interface. NetworkChecker is constructed from a Context and exposes the connectivity service. I still need to check that nothing else imports the old kn, nn, sn, un or wn types for these roles.

A test should pin down the whole path through the real manager on a trampoline io scheduler. An empty inbox should leave the list empty. A refresh should populate rows that open their article. A failed refresh should surface IOException when offline and RuntimeException when online. Credentials should be empty for a user missing an id or password. Disposing the messages subscription should remove the inbox listener, so later inbox changes emit nothing.